In ServerCapabilitiesTypeNode, the local variable holding the references gathered from ModellingRuleType is named as if it held outgoing references. In fact it holds inverse HasTypeDefinition references. The name should say what the array really contains, so readers are not misled about which direction is being walked.

The code resolves the ModellingRuleType node and calls getReferences with Identifiers.HasTypeDefinition and false. The comment above the call already says these are inverse references, which yield the nodes typed as modelling rules. Each entry's getSourceNode() is then added to the ModellingRules folder with a forward Organizes reference. The array is called refsOut, though, which says the opposite of the comment and of the `false` argument. Someone maintaining this could "fix" the call to request forward references to match the name, and that would break the modelling rule organization.

I am renaming it to refsIn and updating the loop that iterates over it. Behaviour stays exactly the same, so there are no edge cases to handle. The try/catch for a missing type node is untouched. Nothing outside this method refers to the local. No new test is needed.